Sharing a reel through the download-then-share flow misbehaves when things go wrong. A failed download still opens the share chooser, leaves a partial video file behind, and can leave the streams and connection open. The report form closes before its fields are checked, so a "fill this in" message appears with the form gone and the user must start over. A report that fails to send, from a network error or an unreadable reply, says nothing to the user. Failures should be reported clearly, and only a completed download should be shared.

The download task copies the connection's stream into a file under `file`. It closes the output stream and `bufferedInputStream` only after the loop finishes normally. If the read, the write or the progress division throws, control jumps to the catch, which only prints the stack trace. Neither stream is closed, the connection stays open, and a truncated file remains at `$file/$fileName`. The method then returns "Something went wrong". But `onPostExecute` ignores its argument apart from logging it and calls `shareToPackage("")`, which shares from `filePath`. So a broken download is offered to the chooser as if it had finished.

I am putting the copy loop in a try/finally. That way the output stream, the input stream and the connection are released on every path. I disconnect through a safe cast to `HttpURLConnection`, because `connection` is typed as a plain `URLConnection` and a cast that can fail would add a new way to throw. In the outer catch I delete the partial file, guarding on `file` because it may be null. For the result, the code already returns the full path on success, and `filePath` holds that same string. So `onPostExecute` can compare `message` with `filePath`: share when they match, and show a "Download Failed" toast otherwise. I prefer this to adding a success flag. The return value already carries the outcome, and the comparison works however early the failure happens, since the failure text never equals a path. The status text and dialog handling around it stay as they are, and the comment next to the returned failure text needs updating to match the new behaviour.

In `submitReport` the dialog is dismissed before any checks run. Moving the dismiss into the final else branch means the form stays on screen while the validation toast shows, and it closes only when every field passes. A duplicate report, or one actually sent, still closes it as before.

The report dialog setup creates a new `DBHandler` each time it opens and never closes the previous one, so I close the old handler before replacing it. `database` is reassigned right after, so the insert after a successful reply uses the new handle. Whether an earlier callback could still be holding on to the old one needs a look. `isReportDuplicate` returns false early without closing the cursor, and returns true from inside the loop without closing it either. I am closing it on both paths. The path that falls out of the loop still needs checking to confirm it closes the cursor too.

The Retrofit callback swallows a `JSONException` and has an empty `onFailure`. Both now show "Report Send Failed". I use `context?.let` because the fragment may be detached by the time the reply arrives, and `requireContext()` would throw there. I am also updating the comments that describe these paths as silent.

A test should fail the download partway, or serve a zero length so the division throws. It should then check that no file remains at the target path, that the share chooser never opens, and that the failure toast appears. A successful download should still reach `shareToPackage`. Submitting with an empty field should leave the dialog showing, and a valid submission should close it. A simulated network failure and an unparseable body should each produce the failure toast. Opening the report dialog twice should not leave the first handler open.